Call sites ask DialogUtil to prompt for login under several different names (showLoginDialog, toLogin, and others), and the login check is similarly split across isLogin, checkLogin and isLoggedIn. The home fragment's message button and scan-result handler should use the same single login-prompt entry point as the rest of the app. Then logged-out users get one consistent prompt, and the helper has one name to maintain.

In WeddingHomeFragment, two places react to a logged-out user. One is the message button, which checks DialogUtil.isLogin() and otherwise calls DialogUtil.showLoginDialog(getActivity()) instead of opening MessageListActivity. The other is a branch in the later switch that starts an intent when logged in and otherwise calls showLoginDialog. The rest of the app is being moved to DialogUtil.goToLogin, with isLogin kept as the check. If this fragment keeps showLoginDialog, it is the odd one out and stops us from retiring that name. So I'm swapping both calls to goToLogin(getActivity()) and leaving the isLogin checks and the logged-in paths as they are.

I still need to confirm that goToLogin behaves the way the comment above the message case describes: it only prompts for login and does not also navigate or finish the host. The Activity argument, which can be null if the fragment is detached, should be handled the same way as before. A test should pin down two things for a logged-out user: tapping the message button invokes the login prompt and does not start MessageListActivity, and the other branch prompts instead of starting its intent.